Any code that forwards media shared in from another app has to depend on the whole post module service just to call one share method. That forwarding should depend only on share handling, so it can be narrowed, stubbed and tested without dragging in drafts, routing and the rest.

Right now `CapaService` extends `CapaRouter` and itself declares `handleSharedDataFromDeeplink(Context, Intent)` among drafts, brand events and post progress. That is why the share path depends on the full service. I want a small interface that holds only that method, and `CapaService` will extend it alongside `CapaRouter`. The signature stays identical, so the existing implementation and any caller that goes through `CapaService` should keep compiling. Once the method leaves this file, the `Intent` import is unused. Registering a second, separate service object would be heavier and would split one implementation in two. Extending keeps a single implementor.

The new interface sits in `app.capa` while `CapaService` is in `moduleapi.capa`. I need to check that this import direction is allowed between the modules. The entry class gets an accessor for the share API. For now it still returns the service. Callers should probably type their reference as the narrow interface. The implementation's `@Override` still needs a look.

A test should pin down that a stub of the narrow interface receives the exact context and intent. The share flow is probably also gated on the privacy helper and the browser-referrer check. If so, tests should cover the cases where the policy is pending and where the page was opened from a browser.